The product list item composables do not compile. Several calls pass named arguments that the called components do not declare: the info bar, the itemized and non-itemized quantity controls, the non-itemized control's state, the note field's change callback, and the save button's state. Because of this, the module holding the product item UI cannot be built, and nothing that depends on it can be built either. The calls should match the components' real signatures. Behaviour must stay the same: the same callbacks and values reach the same places, with no change to the components' public APIs.

Right now `ProductListItem`, `ProductItemDetails` and `ProductNoteEdit` call their child components with parameter names that do not exist on those components. `InfoBar` gets `infoState`. `ItemizedQuantityControl` gets `productQuantityControlState` and `onMinusClicked`. `NoneItemizedQuantityControl` gets `minesClicked` and `editClicked`. The state built for it uses `productKey` and `type`. The note field reads `state.onValueChange`, and `ButtonState` gets `isEnabled`. Kotlin rejects every one of these named arguments. The declarations are the reference: `NoneItemizedQuantityControl` takes `onDeleteCLicked` and `onEditClicked`, and `ButtonState` takes `enabled`. The rest I still need to check against their declarations: `state` on `InfoBar` and `ItemizedQuantityControl`, `onMinusCLicked` with its odd capital L, `uuid` and `noneItemizedQuantityControlStateType` on the state class, and `onValueChanged` on the note state.

The code offers two fixes. I could rename the declarations to match these call sites, or rename the call sites to match the declarations. I am fixing the call sites. The same mismatch shows up in other callers across the project, such as the selection cards, the pager and the benefits lists, and each of those is being aligned to its declaration. Renaming the shared components would ripple into every other caller and change public APIs. Some declared names are awkward, such as `onMinusCLicked` and `onDeleteCLicked`. I am keeping them as they are rather than cleaning them up here, because that is a separate change that touches every caller.

There is one more detail. Both `NoneItemizedQuantityControl` calls pass no modifier, so that parameter needs a default of `Modifier`. That default is being added alongside this change. The wiring has to stay as it is. The minus callback still goes to the non-itemized delete action, and edit still goes to edit. `state.productKey` is still the value passed to the state's `uuid` field. Each branch keeps its own type: `NONE_ITEMIZED_ATTACHMENT` for the plain non-itemized branch and `NONE_ITEMIZED_INSURANCE` for the insurance branch. The save button stays enabled and still calls `onSaveClicked`.

The main proof is that the module compiles again. Beyond that, a UI test should render the non-itemized and insurance branches and check that tapping delete calls the minus callback and tapping edit calls the edit callback. It should also check that typing in the note field reaches `onValueChanged`, and that the info bar and its spacer only appear when `infoBarState.text` is not empty.